Several listener and action classes copy their fields into throwaway local variables before using them, and in one place hold the presenter through a wider base type. This adds noise and obscures which object is acted on. The fields should be read directly, with behaviour unchanged.

In CompressSelectionConsumer.accept, the fields viewModel, resolutionIndex and qualityIndex are each copied into a local (viewModel, resolution, quality), and resolution and quality are each used once. The copies add nothing, so I read the fields directly. The null check on viewModel, the bundle cast, the list lookups and the call to startCompression with viewModel.progressListener keep their order and meaning. The existing comment already warns that the indices must be valid or the get calls throw IndexOutOfBoundsException. That edge case stays as it is, because this is a readability cleanup, not a fix.

I apply the same cleanup to InitViewModelAction and LoadViewModelAction. In GlideLoadListener I also drop the BaseViewModel alias and its import, since the field already exposes actions. I could have made the fields final locals for clarity, but direct field access matches the other classes. A test should confirm startCompression still receives the resolution and quality at the configured indices.